UpdateUserMutation implements an interface with unclear single-letter methods (a, b, c, d) and writes through a JSON writer with equally unclear calls. Code that expects a standard Apollo Kotlin Mutation cannot use it. I want it to be a proper Apollo mutation that exposes its adapter, operation id, document and variable serialization under the library's own names, plus a root field. Its behaviour must not change. This matters because the sibling auth mutations are being moved onto the same contract, and every operation should be callable the same way through the Apollo runtime.

Today UpdateUserMutation implements v3.x_2. a() wraps AuthMutationUpdateUserAdapter.INSTANCE in a v3.z_2 with a false flag. b() returns a fixed hash string. c() returns VERSION.document(). d(z3.e_2, v3.o_2) checks customScalarAdapters through t8.n_2.i, then writes the key "authUpdateUserInput". Between writer.i() and writer.o() it hands the input to UserProfileInputAdapter.INSTANCE via b(...). The contract is right, but the names are not Apollo's, so the class cannot be passed where a com.apollographql.apollo3.api.Mutation is expected.

I will make the class implement Mutation directly and rename each member to its Apollo counterpart. a() becomes adapter() and returns ObjectAdapter. b() becomes id() and c() becomes document(). d() becomes serializeVariables(JsonWriter, CustomScalarAdapters) and declares IOException, since JsonWriter calls can throw it. Inside, m0 becomes name, i becomes beginObject, o becomes endObject, and the adapter's b becomes toJson. The interface also requires rootField(), which I add as a CompiledField named "data" over an ObjectType "Mutation". That is the same shape the sibling mutations get, so they all stay uniform. An alternative would be a bridge class that keeps v3.x_2 and adapts it to Mutation. That would add a second layer for every operation, and the sibling files are being converted in place, so I convert this one in place too.

The bodies stay the same. The hash string, the VERSION document, the "authUpdateUserInput" key, the false flag on the object adapter and the order of name, begin, toJson, end are all kept. The null check via t8.n_2.i and the unused local read from v3.d_2.a also remain, now typed as Adapter. Whether v3.d_2.a really is an Adapter still needs a look. The generic parameter is worth a thought: AuthAndVoidMutation binds Mutation to its data type. Here I keep the raw type, like the other two auth mutations, and whether that needs tightening later still needs a look.

A test should serialize the variables for a known AuthUpdateUserInput and check the exact JSON. It should also check that id() returns the fixed hash, that document() equals VERSION.document(), and that rootField() has name "data" and type "Mutation".